The onboarding pager's pages are drawn through this four-argument adapter, but each page renders as a location list item instead of the onboarding header. The same class also holds a kind-0 path, the paragraph intrinsics' typeface resolution, which nothing creates. That path drags text-layout types into a class whose only live job is rendering pager pages. The pages should show the onboarding header. The unused typeface path should live apart from the live page rendering, and anything that still asks for it should fail clearly.

Today `invoke` switches on `kind`. Kind 0 casts `source` to `gd` and resolves a typeface through `cw1.b` with the family, weight, style and synthesis arguments. When the result is not a `gp5`, it chains the state onto `intrinsics.j` through `eq0`. Every other kind treats `source` as a `List` of `LocationState` and casts `first` to `w24`, although the page body never reads that scope. It runs the `composer.O(flags & 1, (flags & 0x91) != 144)` skip check and calls `LocationKt.LocationItem`. That call is why the pager's pages come out as list rows and not the onboarding header.

I'll switch the page call to `LocationKt.OnboardingHeader` with the same arguments. I still need to confirm that it takes a `LocationState`, a `Composer` and an int. I'll loosen `scope` to a plain `Object`, which drops the dependency on `w24` for a value nothing uses. The index bounds are unchanged: an index outside `items` still throws from `get`.

For kind 0, I'll move the typeface body into a separate ResolverAdapter.2.java, where it waits. In this class the case will throw an `IllegalStateException` naming that file. Deleting the case outright would let a stray kind 0 fall into `default`. There it would cast a `gd` to `List` and fail with an unhelpful `ClassCastException`, so a clear throw is better. Before doing this I should check that nothing constructs the adapter with kind 0. I should also check whether the `Typeface` import is left unused here.

A test should show three things. Kind 0 throws with that message. A non-zero kind with a populated list renders `OnboardingHeader` for the given index. When `O` returns false, the skip path calls `composer.R()`.